The fourth context-menu action on the text field (probably "Select all") goes disabled only when the selection ends at the end of the text. It should be disabled only when the whole text is already selected. Otherwise a caret or partial selection at the end wrongly blocks it.

Right now the enabled flag for ActionItem(4) compares TextRangeUtils.getMax of the state's selection with annotatedString.text.length. So any selection whose upper bound sits at the end of the text disables the item. That includes a collapsed caret at the end, or a selection covering only the last few characters. The comment says the same thing, but that is not the intended meaning. The item should be off only when there is nothing left to select. I'll base the check on the selection's span: getMax minus getMin against the text length. Since the range can't exceed the text, a span equal to the length means it covers the whole text.

I'll update the comment to match. The item stays wired to TextFieldAction with index 3, and the clipboard-gated item stays as it is. One edge case is empty text: the span is 0 and the length is 0, so the item is disabled, which is fine.

Tests should pin down three things. A caret at the end leaves the item enabled. A partial selection ending at the end is enabled. A full selection is disabled.